The bookmark shortcut test only covers a link that is shared into the app as plain text. Tapping a link that the app opens directly, a browsable VIEW intent carrying the URL, should show the same bookmark sheet with the page's title loaded. Nothing checks that today, so that path could break unnoticed. Extend the test so that an opened link is resolved and launched the way the system would do it. It should show the bookmark sheet, stop loading, show the card and display the same title the shared link does.

Right now sharedLinkBecomesBookmarkShortcut builds an ACTION_SEND intent with the URL embedded in EXTRA_TEXT and restricted to the "any.shortcut" package. It asks the PackageManager which activities take it and requires exactly one. It starts that activity with Robolectric and idles the main looper. It then finds the fragment tagged "BookmarkHostFragment" and pulls the first child page as a ShortcutBindingHolder. It waits until progressBar is GONE and checks that bookMarkCard is visible and the title reads "Local Page". After that the test taps addToHome and goes on with the rest of its flow. The opened-link path, ACTION_VIEW with CATEGORY_BROWSABLE and the URL as data, is never exercised.

I want the VIEW path checked with exactly the same steps: system-style resolution, launch, sheet lookup, wait for loading, card and title checks. Copying that block would duplicate about a dozen lines. So I'm moving it into a private static helper, openSheet(Intent). It does the resolution, asserts a single match, launches, asserts on the sheet and page, and returns the page holder. The share case calls it and keeps the returned page for the add-to-home steps that follow. The view case calls it a second time and just relies on its assertions. The VIEW intent needs Uri.parse, so I import android.net.Uri.

I considered a separate test method for the VIEW intent. But this test already has the local page setup the title depends on, so reusing the same method keeps the fixture in one place. The later steps still act on the page from the share launch, which the helper hands back unchanged. The second launch happens before those steps run. Whether it affects the first activity's state is something I'd probably want to confirm, though each buildActivity call creates its own activity instance.

Edge cases: resolution must still find exactly one activity for the VIEW intent. That depends on the manifest declaring a browsable VIEW filter for the http or https scheme of url, and I need to check that filter exists for the scheme the test uses. The helper asserts on found.size() == 1, so a missing or duplicated filter fails clearly instead of launching the wrong class. setPackage("any.shortcut") keeps resolution inside the app's own package for both intents.

The test should pin down that both entry points land on a BookmarkHostFragment whose first page finishes loading and shows "Local Page". It should also confirm the shared-link flow that follows still works with the page returned by the helper. No production code changes here; if the VIEW filter or handling turns out to be missing, this test should fail and point at it.